The binding class used for the custom_tab_find_in_vertical_menu_item layout has the unclear name CustomTabMenuItemBinding2. It says nothing about which layout it binds, and it can easily be confused with the other menu-item bindings. The class should be named after its layout, like its siblings, and the mapper should keep creating it for that layout tag.

In DataBinderMapperImpl, case 71 checks for the tag "layout/custom_tab_find_in_vertical_menu_item_0" and returns a new CustomTabMenuItemBinding2. That class extends CustomTabFindInVerticalMenuItemBinding, so it really is the Impl for that layout. Its name just doesn't follow the layout-name-plus-Impl pattern the neighbouring bindings use, such as CustomTabBackVerticalMenuItemBindingImpl in case 69. I'm renaming the class to CustomTabFindInVerticalMenuItemBindingImpl. That covers its declaration and both its public and private constructors.

I'm keeping the class as it is and not merging it into another Impl. The existing comment warns that this binding and the case-69 binding are separate classes and must not be swapped. In the mapper I update the import, the comment text, and the constructor call in case 71, and I leave the tag check and the IllegalArgumentException path alone. Other references to the old name probably exist elsewhere and still need a search. A test should inflate custom_tab_find_in_vertical_menu_item and check that the mapper returns an instance of the renamed class. It should also check that case 69 still returns CustomTabBackVerticalMenuItemBindingImpl.